The menu's Automation, Add Device and Manage Devices entries each open the Ember web view while spelling out the same zoom and Symphony-validation overrides by hand. That repetition can drift from the web view's own behaviour and no longer fits how the web view is built. These three screens should simply rely on the web view's standard settings, with zoom controls hidden and zoom web settings on.

Right now `launchAutomationWebView` and the add-device and manage-devices launchers in `MenuFragment` each call `EmberWebViewFragment.newInstance` with the item enum, a title resource and `BottomNavUtils.isBottomNavActive()`. They also pass `zoomControlsEnabled = false`, `setWebSettingsForZoom = true` and `shouldPerformSymphonyValidation = false` as named arguments. Other callers of `newInstance` are moving from named to positional arguments at the same time, so the factory's parameter list is probably being reworked. These named overrides are likely to stop compiling, or at least to become redundant.

The plan is to drop the three named arguments and keep only the enum, the title and the bottom-nav flag. The shared doc comment changes to say these are the web view fragment's own settings: zoom controls hidden, zoom web settings on. I'm not adding a menu-specific helper or a new overload. The point is for these screens to behave like the fragment's standard configuration, not to carry their own copy of it.

Symphony validation needs a look. These screens previously turned it off explicitly, so I have to confirm that the reworked `EmberWebViewFragment` doesn't start validating for these items. Whatever is decided there, I won't document it in the comment.

A test should pin down that each of the three launchers builds a fragment with the right `WebViewItemEnum`, the right title and the current bottom-nav state. It should also check that the resulting web view has zoom controls hidden and zoom settings enabled.